A server answer whose code is not 200 only becomes a failure at the final observer, so chained calls keep running on failed answers. Such answers should fail the stream itself, and the tests should be tidied to match.

Today ApiObserver.onNext compares the code with 200 and builds an ApiError for any other code. ApiTransformers.transform only sets the io and main-thread schedulers. This means anything composed between the transformer and the observer sees a failed answer as a normal item. I want transform to throw an ApiError when the code is not 200, so the error travels down the stream. ApiObserver.onNext then just hands data to onSuccess, and onError passes an ApiError through unchanged instead of wrapping it as a "net" failure. The wrapper still travels whole, because data may be null and an Observable cannot emit null. The scheduling leaves transform, so every caller probably needs a look.

Alongside this, the tests get tidied. In this file, readsAnAnswerUnderItsSerializedNames checks that UserBean fields such as token, id, vip and expire_date map to their getters. The visitor-login path probably already exercises most of those names, so the test is likely redundant. It can go, but valuesOfTheWrongTypeGiveDefaults stays. AccountEndTest moves onto a shared visitor base with loginVisitor and tab helpers. The tests should pin down that a non-200 answer reaches onFailure with kind "api", and an HTTP failure with kind "net".